In the laws-and-regulations search, highlighting of the search keyword is unreliable. When the keyword appears at the very start of a row's cause or illegal-activity text, nothing in that text gets highlighted, including any later occurrences. Searching for "X" (as in "X射线" equipment) makes the list misbehave, most likely hanging instead of showing the result. Every occurrence of the keyword should be highlighted wherever it sits in the text, for any keyword a user might type. A regression test should cover both cases.

LawSearchAdapter highlights matches with a loop that runs while str1.indexOf(keyWord) > 0. On each pass it colours the match in the spannable, then masks that match in a working copy by replacing it with the same number of "X" characters, so the indices stay aligned and indexOf moves on. This fails in two ways. The strict "> 0" treats a match at index 0 as "not found", so a text that starts with the keyword skips the loop and no occurrence gets highlighted. Masking with "X" also means that when the keyword is "X", replaceFirst puts back the same text. indexOf then keeps returning the same positive index, and the loop probably never ends. The same code is repeated for str2 on the illegal-activity text.

My fix is to loop on ">= 0" and mask with NUL characters, which a typed keyword will not contain. I am not switching to a scan that starts each indexOf after the previous match. That would also work, but the mask-and-repeat structure is already in both loops and only needs a character no keyword holds. Pattern.quote already keeps replaceFirst literal for regex characters. Both the cause loop and the illegal-activities loop need the change.

The test should add statutes to the backend store whose text matches "违法" and "X". It searches each keyword and waits for one row whose cause contains it. Then it reads the ForegroundColorSpan starts on illegalActivities and asserts that the last occurrence of the keyword is among them. Checking the last occurrence proves the loop got past every earlier match, and for "X" it only passes if the search finishes at all.